Several Robolectric integration test classes each carry their own private copy of the same helper. The helper pumps the main looper until a lambda returns a non-null value and gives up after fifteen seconds. The copies are identical apart from a comment, so any fix to the polling or the timeout has to be repeated in every test class. That invites them to drift apart. I want one shared way for these tests to wait on asynchronous results, with the same behaviour as today, and each test class should stop defining its own.

Right now the cloud report test and its sibling test classes (network invites, node jobs, admins/support/links, probably others) each declare a private generic `await`. It loops: idle the main looper through `shadowOf(Looper.getMainLooper())`, return the lambda's result if it is non-null, fail with "timed out" once 15_000 ms have passed, otherwise sleep 50 ms. The view models do background work that posts back to the main thread, so without idling the looper the LiveData and route lists never fill in. The logic is fine. The trouble is that it is copy-pasted.

I'll move it to a single top-level function in the `com.alvomex.android` package, next to `SignedInApp` and `HomeData`, which the tests already import. I'm naming it `awaitValue` rather than `await`, so it doesn't read like a coroutine call and won't clash with a coroutine `await` if a test ever imports one. A shared base test class would also work. But these classes already run under `RobolectricTestRunner` with their own setup, and a plain function is lighter and needs no inheritance. The body stays the same: same timeout, same sleep interval, same null-means-not-yet contract. Callers that use `takeIf` to wait for a particular state keep working unchanged.

In each test file I drop the local helper and the `Looper` import, import `awaitValue`, and rename the call sites. I remove the `shadowOf` import only where nothing else in that file still uses it, and the admins test needs a look on that point. There is no new behaviour to pin down. The existing journey tests, J113 among them, passing as before is the check that the shared helper behaves the same.